Setting a circle radius on CirclesView in a layout XML has no effect. The view reads the wrong styleable index, so the configured radius is ignored or mixed up with an unrelated attribute. The radius set in XML should be honoured, and the default of 25 used only when none is given.

Both constructors that take an AttributeSet obtain a TypedArray for R.styleable.CirclesView, but they then look up the radius with R.styleable.DownloadButton_text. That constant is an index into a different styleable array, so its position in the CirclesView array is probably arbitrary. It may point at another CirclesView attribute or at none, in which case the fallback of 25 is returned. Either way, the user's radius is not what ends up in circlesRadius. The fix is to use the CirclesView_circlesRadius index in both constructors. That keeps the lookup consistent with the array actually obtained.

This needs a circlesRadius attribute declared with a dimension format under the CirclesView declare-styleable, which I still need to check or add in the attrs resources. I also notice that the TypedArray is never recycled here. That is worth a separate look. A test should inflate the view with an explicit radius and assert that circlesRadius matches it, and also cover the fallback to 25 when the attribute is omitted.